When feedback fails to submit on the feedback channel screen, nothing tells the user. A server response that is not a success, or a network failure, leaves them on the screen with no message. They should see a clear message for each case so they know the feedback was not sent.

In FeedbackChannelActivity the submit callback handles only the success branch. When the response is successful, it shows a green StyleableToast with feedback_complete and finishes the activity. If the response comes back but the success check fails, nothing runs, and the onFailure override is empty. A server rejection and a dropped connection therefore look the same as nothing happening, and the user may keep tapping or leave thinking the feedback went through.

I'll add an else branch that shows a long Toast with R.string.not_saved, and put a long Toast with R.string.connect_error in onFailure. That keeps "the server refused it" apart from "we couldn't reach it". I'm using a plain Toast rather than a styled StyleableToast because it needs no colour choice. The activity stays open in both cases so the user can retry. Both string resources still need checking to confirm they exist. A test should confirm the right message appears for each path and that finish() runs only on success.